The video-picking screen misbehaves in a few edge cases. When picking for a post and no local videos are found, it only shows a toast and leaves the user with nothing to act on. If the system recreates the activity while the camera is recording, the recorded file's location is lost on return. If the temp file for a recording can't be created, recording still goes ahead with no file. Each case should be handled gracefully.

Today the handler treats message 1 ("未获取到本地视频") by hiding the loader and toasting. In the post flow (isTiezi) that is a dead end, while message 0 is the normal path once the list is ready. So for isTiezi I send message 0 after the toast, so the screen proceeds as it does after a load. I still need to check what the 0 branch does with an empty list; it probably only sets up the adapter or recording entry. The uploaduri field holds the target of the camera recording. It lives only in memory, so if the process or activity is killed while the camera app is in front, it is null when onActivityResult runs. Saving it in onSaveInstanceState and reading it in onCreate fixes that. I restore it early, before init(), and Uri is Parcelable, so no conversion is needed.

In the recording method, File.createTempFile failing only prints the stack trace and then carries on with a null videofile. The temp-file cleanup and uploaduri replacement that follow would then work on a null file. I show "录制失败" and return early, not build a Uri from null, so the previous uploaduri is left alone. Tests should cover: an empty video list with istiezi true still moving on; rotating or killing the activity during recording keeping uploaduri; and an IOException stopping before the camera intent is launched.